Capturing a snapshot of a SurfaceView or TextureView can leak resources when something goes wrong. Each capture starts a dedicated background thread, and the TextureView path also wraps the view's surface texture. Today these are only cleaned up in the copy-completion callback. If the copy request fails before that callback is registered, the thread and surface are never released. A TextureView with no surface texture yet can also cause a failure. Snapshots should clean up after themselves on every path and quietly skip views that aren't ready.

In ViewSnapshot, both the SurfaceView and TextureView paths start a fresh HandlerThread per request and pass a Handler on its looper to PixelCopy.request. The comments say the callback quits the thread, and for textures releases the Surface, after the result arrives. That is the only place cleanup happens. PixelCopy.request can throw synchronously, for example when the surface is invalid or the bitmap is unsuitable. When it throws, the callback never runs, and the HandlerThread keeps a live looper thread forever. For TextureView the Surface wrapping the SurfaceTexture is also never released. Repeated snapshot attempts on a bad view would pile up threads.

I'll wrap each PixelCopy.request in a try/catch. In the catch I release the Surface in the texture case, call quitSafely on the handler thread, then rethrow. Rethrowing keeps the current error behaviour for callers, so whatever handles failures today still sees the exception. I considered try/finally, but it doesn't fit: on success the callback does the cleanup asynchronously, so cleanup must only run when the request itself throws. Separately, textureView.surfaceTexture is nullable, since it stays null until the texture is available. Passing it straight into Surface(...) is wrong, so I return early when it is null. That check comes before the thread is created and before recorder.resize, so nothing needs cleanup on that exit. The recorder keeps its previous bitmap in that case.

Tests should cover three things. When PixelCopy.request throws, the handler thread ends up quit and, for textures, the Surface is released, and the exception still propagates. A TextureView with a null surfaceTexture returns without starting a thread. The success path still logs and cleans up exactly once, with no double release.